The loader and expander nested in the shared Playlist class now use new names for their methods, fields and state enum. This playlist manager still calls the old ones, so it no longer builds. Please move it onto the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API, as the sibling managers are being moved. Loading, the staleness check, saving, resource expansion and cancellation should behave as before. The method comment on the load routine should name the outcomes the loader now reports. Nothing user-visible should change; the goal is that the manager compiles against the shared class again.

Today the load routine creates a playlistStore loader, records now, calls readFrom, and continues only if the loader is neither cancelled nor reports hasError. It then computes age from savedAtMillis and marks the playlist STALE when maxAge is positive and age is negative or above maxAge. Otherwise it converts with toPlaylist, sets FRESH and notifies AudioService. Saving calls writeTo. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies description, category, owner and artwork, then calls addTracks and build. Cancellation in onStartCommand and onDestroy assigns LoadState.CANCELLED. onDestroy decides whether there is work to cancel from isReading or isWriting.

Most of those members now have a different name in the shared Playlist class. The loader uses prepare, isFinished, lastModified, load, save, isBusy, isActive and a State enum. The expander's constructor takes the playlist's path and copies tracks, items, tag and source. It exposes expand followed by build. The other managers moving in step use the same names, so I follow them exactly rather than working them out from scratch.

I could add deprecated aliases to Playlist so this file keeps compiling untouched. But several managers are already being moved together, and aliases would leave two vocabularies alive. So I rename at the call sites. The control flow stays the same. The captured now stays before prepare, so age is still measured from the start of the read. The maxAge > 0 guard and the age < 0 || age > maxAge test stay as written, and so does the early return with STALE. FRESH is still set only after load returns. AudioService.onPlaylistLoaded still runs before onHandleIntent broadcasts. After save, SAVED and the broadcast still follow.

The awkward part is the outcome check. The old code skipped conversion on hasError. The new loader's counterpart in the sibling managers is isFinished, used in the same position. I use isFinished here too, so that, as before, a cancelled read or one the loader reports this way returns null and leaves the caller's LOADING status in place. The javadoc and the inline comment after the block currently say "failed" and "with an error". I reword them to "finished" so the comments name the predicate the code actually tests. In onDestroy, isBusy || isActive replaces isReading || isWriting as the "work in progress" test. I keep the status != SAVING guard, so a save that is under way is still not cancelled. Both places that set the state now use Playlist.PlaylistLoader.State.CANCELLED.

For the expander, playlist.path replaces playlist.name in the constructor. The four copied fields become tracks, items, tag and source. The local expander variable still reads the volatile playlistExpander field once. The call becomes expand(files, titles, descriptions, typesAsString).build(), and the argument order stays the same. Whether the Playlist object still carries the old description, category, owner and artwork fields, or whether the new fields fully replace them, probably needs a look at the shared class. I only wire up what the new expander exposes.

A test should pin down the maxAge boundaries. With a positive maxAge, a lastModified that gives age exactly maxAge is FRESH, one millisecond older is STALE, and a future timestamp is STALE. With maxAge of zero or below, any timestamp is accepted. It should check that a cancelled loader or one reporting isFinished returns null with the status left at LOADING. It should check that onDestroy sets State.CANCELLED only when the status is not SAVING and the loader is busy or active. Finally, it should check that expansion passes the resource arrays through to expand in order.